The photo-picking code in the write screen talks to GalleryFinal through single-letter members: GalleryFinal.b, GalleryFinal.c, callback methods both named a, PhotoInfo.c(), ThemeConfig.g, and a chain of a/b/c/d/e calls on the config builders. Nobody can tell from reading it which call opens the gallery, which enables crop or camera, or what the selection limit is. It should use GalleryFinal's descriptive API. The picker must behave exactly as it does today, so the code can be maintained and checked against the library's documentation.

Today, opening the gallery calls initGalleryConfig and then GalleryFinal.b with REQUEST_CODE_GALLERY, functionConfig and galleryResultCallback. Taking a photo stores takePhotoPath and calls GalleryFinal.c with the functionConfig left over from the last initGalleryConfig. The callback overrides two methods that are both called a. One takes a request code and a List of PhotoInfo, and reads each path through PhotoInfo.c(). The other takes an int and a String and toasts the string. initGalleryConfig then works through a run of single-letter calls: ThemeConfig.g; builder a(int) for the limit; b, d, c and e with true; a(list) for the selection; a() to build; CoreConfig.Builder a(functionConfig), a(pauseOnScrollListener), a(false), a(); and finally GalleryFinal.a(coreConfig).

The problem is readability, not behaviour. Every one of these names hides what it does, and several are overloaded on argument type alone, so a reader has to work out the meaning from the parameters. I want each call mapped one-for-one to its descriptive equivalent: openGalleryMuti, openCamera, onHanlderSuccess, onHanlderFailure, getPhotoPath, ThemeConfig.TEAL, setMutiSelectMaxSize, setEnableEdit, setEnableCamera, setEnableCrop, setEnablePreview, setSelected, build, setFunctionConfig, setPauseOnScrollListener, setDebug and init. The odd spellings "Muti" and "Hanlder" have to match the library exactly, or the overrides will not compile. I still need to check that the GalleryFinal dependency the project builds against exposes these names.

The same photo flow exists in ComplaintsActivity and CommentPublishActivity, and that suggests pulling it into one shared helper. I am not doing that here. The three screens differ on purpose: CommentPublishActivity turns crop off, and ComplaintsActivity uses ThemeConfig.DEFAULT instead of TEAL. A shared helper would need parameters for those differences and would risk changing behaviour. A strict rename keeps every argument and every branch as it is, so the only thing a reviewer has to confirm is the mapping. Those other two activities get the same rename, so the whole codebase uses one vocabulary.

The risky part is the overloads. The builder's a(int) is the selection limit, while a(selectedPhotos) is setSelected and a() is build. On CoreConfig.Builder, a(false) is setDebug, not a feature flag. The boolean setters are easy to swap: b is edit, d is camera, c is crop, e is preview. If I swapped camera and crop, it would still compile but change the UI, so I check each one against its parameter type and against the sibling activities, which follow the same b, d, c, e order. The two callback methods named a are told apart only by their second parameter, List versus String. That decides which one becomes onHanlderSuccess and which becomes onHanlderFailure.

The surrounding logic must stay exactly as it is. The limit is still MAX_PHOTO_COUNT when photoPaths.size() is greater than MAX_PHOTO_COUNT or is zero or less. Otherwise it is MAX_PHOTO_COUNT - photoPaths.size() + 1, which counts the placeholder as a free slot. The camera still reuses functionConfig from the most recent initGalleryConfig. selectedPhotos is still reset on every rebuild. The success path still drops entries that have no path and tells the user afterwards.

A test should pin the selection limit at the boundaries: a list holding only the placeholder allows 9, size 4 allows 6, and a size above MAX_PHOTO_COUNT falls back to MAX_PHOTO_COUNT. It should check that the built config has edit, camera, crop and preview all enabled here, and that debug is off. It should also check that the success callback collects getPhotoPath for each result and that the failure callback shows its message as a toast. Running the same checks against CommentPublishActivity, where crop is expected to be false, would catch a camera/crop mix-up.